The workout DAO is reached through several different holders: `DbHolder`, `WorkoutRoomDatabase`, `WorkoutDatabaseHolder` and others. These holders use inconsistent names and even different method names for the same query. The calendar year lookup in `calendarSelectCoroutine` should use the same single shared access point as the rest of the app, so there is one place that owns the DAO.

Right now `calendarSelectCoroutine` loads the selected year's workouts through `DbHolder.workoutDao?.getWorkoutsBetween(yearStart, yearEnd)`. A null DAO falls back to an empty list, which the comment says leads to the placeholder-only branch. Other callers use different holders for the same data. ShowTipCoroutine calls `workoutsBetween` on `WorkoutRoomDatabase`. The activity picker calls `getCompletedWorkouts` on `WorkoutDatabaseHolder.instance`. That makes it easy for one holder to be set while another stays null. Some screens would then quietly show nothing.

I'm consolidating on `app.db.WorkoutDb.workoutDao` and keeping `getWorkoutsBetween` as the query name. This file needs only its import and the one lookup changed. The null-safe call and the `?: emptyList()` fallback stay as they are, so an uninitialized DAO still yields the placeholder branch. The other call sites move at the same time. I still need to check whether anything else sets or reads the old holders. A test should pin down two things: a null DAO produces the placeholder-only result, and a populated DAO gives `yearAggregated` sorted by day key.